The Qy_ constructor and its construct method take two int parameters named M1 and M2. Nothing in those names says which one is the minute and which is the market id. Because both are ints, a caller who swaps them still compiles and gets wrong data. The parameter names should say what each argument means.

Today construct(int M1, int M2, String SID, int DELAY) stores M1 into iMinute and M2 into iMarketId, and the public Qy_ constructor passes them straight through. The Javadoc already warns that a swap compiles, but the names give a reader nothing to go on. I am renaming the parameters to MINUTE and M in both the constructor and construct, and updating the Javadoc to match. This fits the general rename cleanup going on elsewhere, such as paket to packet and siangbo to jiangbo.

I considered wrapping the values in distinct types or adding a builder so the compiler would catch a swap. That would change the public signature and every caller, which is more than a naming fix should do. Renaming keeps the argument order, the types and the behaviour unchanged, so no caller has to change. A test should still check that the first argument ends up in iMinute and the second in iMarketId.